The loader task classes have generic names that hide what they fetch. IndexedListLoadTask loads a project's comments, and its constructor takes an opaque index. Callers like the home list scroll listener and the comments feed fragment read misleadingly. Task classes should be named for the data they load, so the code is easier to follow and maintain.

HomeListScrollListener raises the page on the shared Paging query when the user scrolls near the bottom. It then starts an IndexedListLoadTask with a CommentsFeedHandler and categoryId. That task stores the id in a field called index and calls ProjectService.getComments(index, filter[0]), so it really loads comments by project id. The name IndexedListLoadTask and the ndx parameter hide that. I am renaming the class to CommentListLoadTask, renaming the field and parameter to projectId, and renaming loadIndexedItems to loadComments. This is a pure rename. Behaviour stays the same: only the first Paging is used, and runTask still casts params to Paging[].

Every caller has to follow, including this listener and CommentsFeedFragment. Sibling tasks get the same treatment. AttachmentListLoadTask, used with ProjectFilter, becomes ProjectListLoadTask. FilteredListLoadTask, used by the workbench listener, becomes EventListLoadTask. Other references probably still need a search. This listener still passes categoryId to a constructor parameter now named projectId, and I should check that the value really is a project id. A test only needs to confirm the build and that scrolling still loads the next page of comments.